This activity has a few small code-quality problems that clutter logs and lint output. One ad-callback log message is written under the literal tag "TAG" instead of the class's own tag, so it does not show up when logcat is filtered by that tag. There is also an unused import and there are redundant casts. I want these tidied up with no change in how ads behave.

In the video-close callback, the debug line passes the string "TAG" to Log.e, while the neighbouring Log.v uses the TAG field. Because of that, the "AAA" line showing adCallbackArg is logged under the wrong tag and is missed by tag-based filtering. I'll switch it to the TAG field. I'll keep the message text as it is, since someone may already search for it.

In the native express ad path, the result of inflating activity_native_express is cast to LinearLayout, and the fl_container lookup is cast to FrameLayout. nativeExpressLayout is probably declared as a plain View, so the LinearLayout cast adds nothing. That cast is also the only reason android.widget.LinearLayout is imported, so I'll remove both the cast and the import. Dropping the FrameLayout cast relies on the generic findViewById, which infers its type from container's declared type. I still need to confirm that the compile SDK supports the generic form and that container is declared as FrameLayout or a supertype. There is no runtime behaviour to test. The check is that the project still builds without warnings, and that the ad callback log line appears under the activity's tag.